The calendar-related view callbacks are named `showRange` and `showPicker`, but one inserts a calendar event through an intent and the other shows a confirmation dialog. The misleading names make the permission flow hard to follow. Their names should describe what they actually do, in every view that implements them.

In BranchDetailFragment, `showRange` builds an `Intent.ACTION_INSERT` aimed at `CalendarContract.Events.CONTENT_URI` with the title and other extras. It does not display a range; it inserts a calendar event. `showPicker` builds a `MaterialDialog` with a title, content and a single button wired to a `ConfirmCallback`, which is a confirm dialog, not a picker. The names probably date from an earlier design. They make `BranchEventCalendarHandler` read as if it shows a range on success and a picker on denial.

I'm renaming them to `insertCalendarEvent` and `showConfirmDialog` rather than adding new methods that delegate to the old ones, so no stale names remain. The declarations live in the `DateRangeView` interface, so I rename them there and in every implementer: this fragment and DashboardFragment. The handler's call sites and Javadoc wording change to match. I'll still search for other implementers or callers. Signatures and behaviour stay identical, including the parameter order of the two millisecond bounds. Existing handler tests should keep passing once their mock verifications use the new names.